The scanner screen relies on barcode-result parsing classes kept in the app's own Codescanner package, and the project needs to move off that in-house copy onto the standard ZXing result-parsing library. After the switch, scanned text must still be turned into the same kinds of results (contacts, email, SMS, phone, URL, plain text) so every scan action keeps working.

Today CodescanViewController imports AddressBookParsedResult, EmailAddressParsedResult, SMSParsedResult, TelParsedResult, TextParsedResult, URIParsedResult, ParsedResult, ParsedResultType and ResultParser from com.minevel.Codescanner. Its private parseResult helper passes the raw string straight to ResultParser.parseResult. ZXing ships classes with the same names under com.google.zxing.client.result, so I can point the imports there and the code that switches on ParsedResultType and reads the typed results should compile as before, though the accessor names each branch uses still need a check against the library's API.

The one real difference is that ZXing's ResultParser.parseResult takes a com.google.zxing.Result, not a String. Rather than rewriting every caller, I keep the parseResult(String) signature and wrap the string in a Result, passing null for the raw bytes and result points and BarcodeFormat.QR_CODE as the format. The parsers probably go by the text alone, so the format tag likely has no effect on the outcome, but that deserves a look. The build also has to depend on the ZXing core library, and the old Codescanner package may then be removable once nothing else uses it. A test should feed sample strings such as a MECARD, a mailto link, an SMS URI, a tel URI, an http URL and plain text through parseResult and assert the expected ParsedResultType and fields.